The number detail screen's flow no longer builds against the current phone, bucket, subscription and number-format APIs. The models and format settings are now plain Kotlin properties, the formatter choice is driven by the currency setting, and the bucket helper's placeholder for a zero count has a new name. I want this flow brought in line with those APIs so the module compiles again. The screen must look exactly as it does today: the phone header, the balance, data, SMS and talk rows, the unlimited and empty cases, and the first subscription with its renewal date.

Right now the lambda builds a `NumberDetailState` from the customer's phone through Java-style accessors. It uses `getId()`, `getAlias()`, `getPhoneNumber()`, `getBalanceAllowed()`, `getBalanceAmount()`, `getBuckets()` and `getSubscriptions()`, plus `getNoOfKb()`, `getNoOfSms()`, `getNoOfMms()` and `getNoOfMinutes()` on buckets. For the balance it calls `Formats.getDefaultConfig().getDecimalPlaces()` and picks between `getAlternateNumberFormat()` and `getNumberFormat()` based on `isAlternateFormat()`. A zero count falls back to `BucketUtils.emptyText`. Those names no longer line up with the types they point at, so the file fails to compile. The neighbouring onboarding and coroutine code is being adjusted in the same pass.

The fix is mechanical, and I want it to stay that way. I'll switch each getter to property access (`phone?.id`, `phone?.alias`, `phone?.buckets`, `dataBucket.noOfKb`, `it.nextRenewalDate` and so on) without touching the control flow around them. I could also tidy the long fully qualified names or pull the repeated `BalanceData(ResourceRef(header), …)` construction into a helper. I'll leave that for later so this stays a pure API alignment that is easy to compare against current behaviour.

The formatting branch needs the most care. `Formats.defaultConfig.decimalPlaces` replaces the decimal-places getter, and the branch flag becomes `useCurrency`, which selects `currencyFormat` over `numberFormat`. Those two now hand back their value in a form I have to cast to `NumberFormat` before calling `setMinimumFractionDigits` and `setMaximumFractionDigits`. The cast sits inside the existing try, so if it fails, the balance text becomes an empty string, the same as any other formatting failure. I still need to confirm that `useCurrency` really is the flag that used to steer the alternate formatter, rather than just a similarly shaped one. For the zero-count rows I'll use `BucketUtils.separator`, which is probably the renamed placeholder, though I want to check that its text matches what `emptyText` produced. The balances list becomes an `ArrayList`, probably to match the parameter type that `NumberDetailBalanceData` now declares.

The edge cases must come through untouched. With no customer or phone, id and number are empty strings, the alias is null and `allowed` is false. The balance row is always added, even with empty text. A negative kilobyte count shows the unlimited text, and a missing count becomes 0 and falls through to "0". An SMS bucket wins over an MMS bucket, and the MMS count still shows under the SMS header. Zero gets the placeholder and a negative count gets unlimited. In the else branches, `noOfSms.toString()` and `noOfMinutes.toString()` read the nullable property again. That is fine there because the count is already known to be positive. Only the first subscription is used, and `productName` falls back to an empty string.

Beyond this file, I need to check that every other caller of these models has moved to properties, that `BucketUtils` exposes `separator`, and that `Formats` exposes `defaultConfig`, `currencyFormat` and `numberFormat` with the shapes I'm assuming.

Tests should pin down the output, not the accessors. The cases are:
- A null phone gives empty phone data, `allowed` false and a null subscription.
- A balance of 12.5 with two decimal places renders as "12.50", under both settings of `useCurrency`.
- 2500 kB shows as "2.5 MB" and 1 kB shows as "1 kB".
- A negative data count shows as unlimited.
- SMS wins when both an SMS and an MMS bucket exist, and MMS is used when SMS is absent.
- Zero SMS or talk counts yield the placeholder, and negative ones yield unlimited.
- Only the first of several subscriptions is mapped, with its formatted renewal date.